The prompt-list query still talks to the old prompt DAO, while history now lives behind a new Histories table DAO. The prompt list should read through the same history DAO as the rest of the app, so all prompt and history lookups share one data-access path.

PromptListQuery is a Callable that holds a PromptDao and a Room query object `z`. In call() it takes the DAO's `database`, runs the query through `k` to get a Cursor, and maps columns such as "id" into results using the history JSON parser and History type. Other code now defines a Kotlin HistoryDao interface for the Histories table, and its doc comment says dao.HistoryDao2 implements it. The prompt query is the odd one out, still typed against PromptDao.

The smallest fix is to retype the field, the constructor parameter and the local in call() to HistoryDao2, and import it. I keep the concrete class and not the HistoryDao interface, because call() reaches into `database` directly, and that field is probably only on the implementation. That HistoryDao2 exposes `database` with the same `k` method still needs a look. Every caller that builds a PromptListQuery must now pass a HistoryDao2. A test should check that a query built with HistoryDao2 returns the same rows and columns as before.